The free recommend list and several other screens call RecyclerView, layout manager and scroll listener methods by short, unclear names (a, c, l and similar) that do not match the public RecyclerView API. The code is hard to read and probably does not build or behave correctly against the library. These calls should use the real API names, with paging and scrolling behaving as before.

In this fragment the first layout manager overrides a method named a(parent, child, rect, immediate) that returns false. By its signature it is requestChildRectangleOnScreen, meant to stop the list jumping when a child asks to be brought into view. The scroll listener is added through recyclerView.a and overrides a(view, dx, dy), which is onScrolled, and it reads the layout manager's l(), which is findLastVisibleItemPosition. I take that mapping from the sibling fragments: j, k, l and m pair up as first visible, first completely visible, last visible and last completely visible, c(0) is scrollToPosition, and the decoration's a(Rect, View) is getItemOffsets, which also needs the parent to get the child's adapter position. I use the plain last visible position rather than a completely visible one so the load trigger stays where it is now. I also leave the paging condition alone: itemCount - 2 <= lastVisibleItem, plus hasNext, plus page != 0.

The second setLayoutManager call replaces the overriding manager. Whether that is intended probably needs a separate look. Beyond this fragment, the same renames are needed in FreeTopFragment, StoreTopFragment, HomeTopFragment and GridSpacingItemDecoration. A test should check three cases: reaching the second-to-last item loads the next page when page is non-zero and hasNext is true; one row earlier nothing loads; and page 0 never loads from scrolling.